PlatformHelper declares two of its interfaces through short, unclear names, r.e_2 and u3.g_2, and overrides one-letter methods d, g and c. Readers cannot tell that it supplies camcorder profile lookups and a cache key updater. It should implement the real library interfaces under their real method names, with behaviour left unchanged.

Right now PlatformHelper implements r.e_2 and u3.g_2. Going by the bodies, g(cameraId, quality) forwards to CamcorderProfile.hasProfile and c forwards to CamcorderProfile.get. That matches CameraX's CamcorderProfileHelper contract. The other method, d(bytes, obj, digest), matches Glide's Option.CacheKeyUpdater.update, and here it deliberately does nothing. So I am swapping those two supertypes for androidx.camera.camera2.internal.CamcorderProfileHelper and com.bumptech.glide.load.Option.CacheKeyUpdater<Any?>. The overrides become hasProfile, get and update, keeping their parameters and bodies. The same kind of cleanup is happening in MultiTaskRunner with SurfaceRequest and DynamicRange, so this fits that effort.

Renaming alone would not compile, because the override keyword needs a matching supertype method. That is why the interface and method names have to change together. Other code that calls helper.g, helper.c or helper.d, or that casts to r.e_2 or u3.g_2, probably needs updating too, and I still need to check for it. A test should confirm that hasProfile and get pass cameraId and quality straight through, and that update leaves the digest untouched.